In the warranty registration screen, the two speakers looked up when the service connects are held in variables named `speaker` and `speaker1`. The names do not say which UDN each one belongs to, so the code is easy to misread. They should name the first and second speaker clearly. Behaviour stays the same.

In `onServiceConnected`, the activity looks up two speakers from the speaker module. One is keyed by `mFirstUDN` and the other by `mSecondUDN`. Each lookup may return null, and only a non-null result copies the speaker's internal name into `pelegrina_name_1` or `pelegrina_name_2`. The locals are called `speaker` and `speaker1`. That naming makes the second one look like a variant of the first rather than its counterpart. It is also easy to pair the wrong variable with the wrong label.

I am renaming them to `firstSpeaker` and `secondSpeaker` so they line up with `mFirstUDN`/`mSecondUDN` and the `_1`/`_2` labels. I am leaving alone the null checks, the lookup calls and the comment about unknown speakers. The variables are local to this method, so no other code is affected. A test of this screen would still check that each label shows its speaker's name, and that a label keeps its existing text when its speaker is unknown.